LS0309 rows whose column 3 has a "行" before the first "[" are handled wrongly. The code should take the DEM point number from between the "[" and the "行" that follows it, so that such rows select the correct pointsDem1 entry rather than being skipped or misread.

In process05_LS0309, index0 is found as the position of the first "[" in weatherCaution, and the method returns if there is none. It then looks for "行" by searching from the start of the string. If the text happens to contain a "行" earlier than the "[", index1 falls before index0. The extraction between the two positions then comes out reversed or meaningless. Depending on how the substring is taken next, that means an exception, an empty string, or a wrong point number being parsed. I will make the "行" search start just after the bracket, at index0 + 1. This ties the end marker to its opening marker, and the existing index1 < 0 return still covers a missing "行". I will also reword the Javadoc from "first" to "next" "行".

Searching backwards with lastIndexOf would not fit: a later "行" elsewhere in the text would widen the slice. A test should pin down a column such as "x行y[12行z" yielding 12 and selecting pointsDem1[11]. It should also check that the plain "…[12行…" case is unchanged, and that a "行" only before the "[" causes a silent return.